The mobile wallet registration test ticks all three terms checkboxes at once and then finishes. It never checks what happens when only some of the terms are accepted. We want coverage showing that with the general and GDPR terms ticked but not the contract terms, finishing does not send the registration. Once the contract terms are also ticked, registration goes through. Otherwise a missing check on the contract terms would go unnoticed.

Right now the registration test goes to the terms step and clicks m_wallet_general_terms_checkbox, m_wallet_gdpr_terms_checkbox and m_wallet_contract_terms_checkbox together. It then presses m_wallet_register_finish and waits for a second wallet and the cancel dialog. That only covers the case where everything is accepted. If the finish handler checked just two of the boxes, the test would still pass. I want the test to prove that each of the three terms is required, starting with the contract terms, which come last.

I'll split the clicks. First I tick only the general and GDPR boxes and press finish. At that point I assert that m_wallet_register_progress is not shown, which is my sign that no request went out. Then I tick the contract box, press finish again, and keep the existing await for two wallets and the cancel dialog. I use isShown instead of checking visibility directly, because isShown also covers the case where a parent is hidden. I'm probably assuming the progress view only appears once a request is sent, so that assumption is worth confirming in the screen's code. The test needs assertFalse imported. Behind this, the screen should refuse to finish and ask for the contract terms, but the view-level assertion stays on the request not being sent.